The phone-approval screen has three problems. First, each time the screen opens it registers an SMS event listener, and that listener is never unregistered, so listeners pile up and keep calling back into screens that are already closed. Second, after the "number already registered" message, the phone field stays locked. Third, tapping the finish control itself does nothing; only the layout around it responds. All three should behave correctly.

In `initSMS`, `SMSSDK.registerEventHandler` receives an anonymous `EventHandler`, and no reference to it is kept. Without that reference it can never be unregistered. Every time the activity is created another handler is added, and each one posts to its own activity's `smsHand` even after that activity is gone. I'll keep the handler in a field and unregister it in `onDestroy` after calling `super.onDestroy()`. Unregistering in `onDestroy`, rather than in `onStop`, matches the registration in setup. It also keeps verification results arriving while the user switches to the messaging app to read the code. `FindPWDActivity` and `RegisterFragment2` use the same registration pattern and need the same fix.

In the registration-check callback, the branch for a number that is already registered cancels the wait dialog but leaves `approve_tel_et` disabled. I'll re-enable it there so the user can enter a different number. The other failure paths in that callback probably need the same check. In `onClick`, I'll let `R.id.approve_finish` fall through to the same `finishListener()` as the layout. A test should confirm three things: the handler is unregistered on destroy, so reopening the screen does not deliver duplicate callbacks; the phone field is editable after the duplicate-number toast; and tapping either finish view runs the finish flow.